This image/camera helper wraps nearly every call to the main activity in an explicit `(Activity)` cast, and casts the dialog returned by `UIViewManage.CreateUIDialog` to `UIDialogBase`. Those calls probably already return those types, so the casts add noise and draw redundant-cast warnings from the IDE and lint. Please remove the unnecessary casts so the code reads cleanly and real warnings stand out. Behaviour must not change: the gallery, document chooser, camera and crop launches must use the same intents and request codes, and the message dialog must be built the same way.

The helper starts several system activities through the main activity. The gallery pick uses request code 10, the `ACTION_OPEN_DOCUMENT` chooser fallback uses 11, the camera capture uses 9, and the crop intent uses 12 once `resolveActivity` finds a handler. The pick and capture paths appear twice in the file: once in the main flow and once in the later branch that checks `value.equals(IMAGE)` or `value.equals(PHONE)`. Every one of these calls casts `tdxAppFuncs.getInstance().getMainActivity()` to `Activity` before calling `startActivityForResult`. Separately, the dialog helper casts the result of `UIViewManage.CreateUIDialog(context, 817889280, nID, 0L)` to `UIDialogBase`.

These casts only matter if the declared return types are wider than `Activity` and `UIDialogBase`. I expect `getMainActivity()` already declares `Activity` or a subclass, and `CreateUIDialog` already declares `UIDialogBase`, which would make the casts dead weight and the source of the warnings. No other file changes along with this, so the cleanup only compiles if those return types are already narrow enough. I still need to open both declarations and confirm this before relying on it.

The alternative is to keep the casts and suppress the warning with an annotation. That hides the noise but keeps misleading code that suggests the value might not be an `Activity`. Dropping the casts lets the compiler enforce the type. If either return type is ever widened later, these call sites fail to compile rather than risking a `ClassCastException` at runtime, and I prefer that trade-off. I leave the surrounding logic alone: the try/catch on `ActivityNotFoundException`, the empty catch around the chooser, the `SendSubscribeNotification` call after the camera launch, and the dialog setup calls such as `SetMessageDialog` and `SetTitleHigh`.

On edge cases, a null main activity behaves the same either way. Casting null yields null, so the following `startActivityForResult` call throws a `NullPointerException` with or without the cast. Upcasting a reference does not change which method is dispatched, so the same activity receives the same intents with the same request codes. The dialog assignment stays `final` with the same declared type, so later uses of `oDialogView` are unaffected.

Once the casts are gone, `android.app.Activity` may no longer be referenced anywhere in this file. I need to check whether some other spot still uses it before removing the import. `ActivityNotFoundException` is a separate class whose import must stay. If the whole file is free of redundant casts on these two calls after this pass, the related warnings should clear.

Most of the verification comes from the build: the file must compile with no new errors, which confirms the return types. Beyond that, a check should confirm that choosing the image and camera options still launches the picker and the capture intent with request codes 10 and 9. When the pick fails, the chooser must still use code 11, and crop must use 12 only when a handler resolves. The message dialog should still appear with its title, cancel text and height set as before.